The fuel deal dialog cannot be driven from the Kotlin bridge test harness. Its buttons, its body and its recompose block sit in lambda bodies that nothing outside the file can reach. I want the dialog to render and its confirm button to navigate from a Robolectric test, so we can check it the way the other bridged composables are checked.

FuelDealModalKt keeps its content blocks in static methods with unclear generated names. FuelDealModal$lambda$0 takes onNavigate, $lambda$1 takes onDismiss, $lambda$2 takes the deal, and $lambda$3 re-invokes FuelDealModal with wq0.I($changed | 1). The dialog's composable slots are filled by small Function2 classes. Those classes need a plain entry point they can call for each slot, and right now they have none. So I'll add thin public static forwarders named for their role: confirmButton, dismissButton, dealBody and recompose. Each one passes its arguments through unchanged. I won't rename the lambdas themselves. Forwarders leave the existing internal wiring alone and match what ParkingAdvisorModalKt is getting.

On the caller side, ActionLambda gets a callback-taking constructor. Kinds 7 and 8 go to the fuel confirm and dismiss buttons. PresetRow kind 5 goes to dealBody, and FuelDealRecompose goes to recompose. The test should open the modal, read the latest dialog's semantics to find the station · fuel label, the price formatted %.3f €/L and the reason text, then click the confirm button and check that onNavigate fired exactly once.